The event model classes describe their version ranges and nullability in inconsistent ways. Some use attributes named `a`/`b`, some `from`/`to`, some `lower`/`upper`, and some a bare value. That makes the annotations hard to read and hard to process uniformly. We want one clear, descriptive spelling everywhere.

Right now TaskInputsPropertyNames_1_0 uses `@GradleVersion(a = "4.0")`, `@PluginVersion(a = "2.1")` and `@Nullable(a = "...")` on valueInputs and fileInputs. The attribute name `a` says nothing about whether it is a lower bound or a note. Sibling classes use other forms for the same idea: `from`/`to`, `lower`/`upper`, `note`, or a positional value. I'm standardising on `since`/`until` for version bounds and `description` for the nullability reason. Those names describe meaning and read naturally. The values themselves stay exactly as they are.

The annotation declarations have to change too. That probably covers GradleVersion, PluginVersion and com.torronix.scan.eventmodel.Nullable. Every event class using the old names needs the same edit. Any code that reads these attributes reflectively, such as documentation or schema generators, still needs a look.

`@Nullable` without arguments also appears, so `description` probably needs a default value.

A test should confirm that each event class's annotations resolve, and that `since`, `until` and `description` return the original strings.